When a user opens a transit station (a company branch) straight from the company's branch list, its profile does not list the routes that stop at that station. The routes should appear whether or not any other branch with a routes tab was opened earlier in the same process, so riders can see which lines serve the station.

PlacesProfileFragment keeps the company's routes in a static field, CompanyRoutes. The station profile probably reads its routes from that field. The field is filled only when a branch with a routes tab has already been opened in the same process. If nothing filled it, it is null. A station opened fresh from the branch list then finds nothing to list, even though the stops table links a road of the route to that station. The fix I'm leaning toward is to load the routes for this station when the shared field is empty, looking them up through its stops. That beats relying on the order screens open in, and beats just defaulting the field to an empty list, which would still show no routes.

The test should set up the data itself. It creates a company, a route "Línea 3", a road on that route, a station branch, and a stop tying the road to the station. It then clears CompanyRoutes on purpose. It opens MainProfileActivity with profileType 3, the station as idProfileCompany and idPlace, and companySubsidiaryTabs "8". It should pin down that "Línea 3" eventually shows on screen. I still need to check how the fragment handles an empty placeId and placeImage360.